In PickUpJobsTest, the card-binding tests tap the bind screen's action button without checking what it says. If the button label is wrong, for example a scan-QR-code label on the manual-entry screen or the reverse, the tests still pass. The tests should confirm that each screen shows the expected label before tapping it.

The two card-binding tests each tap the last row's add icon in lv_choose_school. From there, one lands on BindCardActivity and clicks tv_submit before picking a QR code picture. The other clicks rl_bind and expects the "please input card" toast. Neither test reads the button text, so a screen that shows the wrong label, or no text at all, would go unnoticed as long as the click handlers work. The sibling job tests are moving away from printing the screen and toward assertions on what is displayed, so these tests should do the same.

Before each click I'll assert that the texts() under the clicked view equal exactly a one-element list: str(R.string.scan_qrcode) for tv_submit and str(R.string.bind) for rl_bind. I use a whole-list equality rather than contains(). That pins the label exactly and also catches extra or stray text inside the rl_bind container. The test file probably needs an import for List, which I still have to check; assertEquals is already used there.